In Speler, the parameter of telKaartenBijTegenstander is named just i. It is actually a suit index into kaarten, and it sits right next to the loop counter j over card positions, which makes the method hard to read. It should be renamed to say what it means, with behaviour left exactly as it is.

The method counts how many cards of one suit may still be held by an opponent. For each of the 8 positions in a row of kaarten, it checks whether the entry is "geenidee" or "b" plus the next seat, (id + 1) % 4. When this player is tafel.getStartspeler(), it also accepts "b" plus (id + 3) % 4. The first index selects the suit and j walks the cards. Calling that index i invites mixing it up with j, so I'll rename it kleur, which matches its role.

This is a pure rename. The conditions, the bound of 8, and the modular seat arithmetic stay identical, and so do the method name and signature type. Callers therefore need no change. The same method exists in another Speler class with identical logic, and I'll rename it there too for consistency. No new test is needed. Existing behaviour should still match for both the start-player branch and the other branch.